Across the app, view lookups by id are written with a trailing non-null assertion, even though the lookup's declared return type already lets Kotlin treat the result as non-null. The redundant assertions clutter the code and cause compiler or lint warnings. They should be dropped everywhere, starting in BillPayBottomSheetDialog, with view-binding behaviour unchanged.

In BillPayBottomSheetDialog, the setup code binds tvPaymentResult, tvMeterNo, tvTxnId, tvAmount and ivInfo with findViewById<T>(...)!!. The same pattern appears in many other classes: activities reading back_button and toolbar_title, the tutorial and dialog fragments, view holders in the offer and bulletin adapters, and the notification tab view. The `!!` adds nothing the type system does not already give us. Removing it leaves the locals with the same usable type, so the code that follows compiles unchanged.

I am taking the bare call instead of switching to nullable types with safe calls. These ids come from the layout each class inflates, so a missing view is a layout bug. Hiding that behind `?.` would be worse. The fields here that are assigned without `!!`, such as btnViewReceipt, btnOk, llFlexiOffer and backToWelcome, stay as they are, and so does `v!!`, which is a separate nullable parameter. The same cleanup applies to every class that uses this pattern. A full build with the warnings checked, plus opening each affected screen, should show the views still bind.